The credit-request asset test does not exercise the path a user takes. The asset edit screen's entry on the request's asset list is hidden, so the test starts that screen by hand with hand-built extras. It then checks the result by reading a stored field from the fake backend instead of looking at the app. The test should pick an asset through the request's edit screen, as a user does, and prove the pick stuck by reopening that screen. It should also cover the request's asset list and an asset's detail, so a regression shows up where users would see it.

Right now the test opens the request, goes to its asset list, and waits for any group to appear. It then starts ClientRequestAssetsEditActivity directly, building the Intent itself with member_id "101", request_id "701" and an empty asset_ids list, because the topbar entry that would open it is hidden. It ticks the first row after checking that the row reads "Land in Kandal" and presses btn_submit. It checks the "Success" toast and finally asserts through GuaranteeSelectTest.field that the request_assets row for request 701 has "601" in mortgage_asset_list. So it proves the hand-started screen writes one column. It does not prove that a user can reach that screen, or that the app shows the choice afterwards.

The real entry point is the request edit screen. ClientRequestEditActivity has an assets step, ll_client_request_edit_assets, that opens ClientRequestEditAssetActivity. That is the flow to drive. ClientRequestEditTest already has openEdit, so I'll reuse it with openRequest rather than build intents. I want a small openAssetSelect helper that clicks the step, takes the next activity and waits until the member's "Land in Kandal" row is laid out. The test and any later test on this step can then start from a loaded list.

I also want to stop relying on position 0. The selection screen can show already-selected assets next to the member's full list, and the order is not something the test should care about. So I'll add a row helper that lays out the RecyclerView, walks the adapter positions, and returns the item whose given TextView holds the given text. It returns null otherwise, including when a holder isn't bound yet, so the await around it simply retries. That same helper works for the selection list, the selected list and the grouped asset list.

For checking the result, I'll match what the sibling tests are moving to. The guarantor, image and file tests now reopen their screens instead of calling field. Here, after ticking check_select, letting the main looper idle, pressing btn_client_request_edit_asset and waiting for the screen to finish with "Success", I'll open the request's edit screen again. The asset step must then show "Land in Kandal" among the selected assets, with serial "LT-8899" in tv_selected_asset_sn. That checks the save and the reload together, which the column peek never did.

The second half covers the request's own asset screen. It should show exactly one group, because assets are grouped one per type and only land is linked, with the group labelled "Land". Clicking the asset's item inside that group's nested list should open ClientRequestAssetsDetailActivity. The valuation loads asynchronously, so I wait for tv_assets_survey_valuation to be non-empty before asserting "15,000.00". Waiting for exactly one group is tighter than the old "greater than zero" check and catches an asset split across groups.

The Intent and ArrayList imports go away, the old ClientRequestAssetsEditActivity import gives way to the edit, edit-asset and detail activities, and the test and class descriptions are updated. The field helper in GuaranteeSelectTest may no longer have callers once the other tests stop using it. That needs a look, but it isn't this test's concern. The test should pin down three things: the asset can be ticked and saved from the edit flow, it comes back selected with its serial, and the request shows it grouped by type with the right valuation in its detail.